The leave-message screen's validation chain uses swapped names. The check on the message content is stored in a boolean called `canSentEmail`, and the email check is stored in one called `canSentText`. The text watcher also names its string `editable`. This misleads anyone reading or changing the validation order. The names should match what each check really tests. Behaviour must not change.

In the submit handler, the fields are checked in order: content, then name, then phone number, then email. The first failing `checkToast` stops the chain, so only one tip shows. The first result, which comes from `textNeedInput`/`tv_text`, is stored in `canSentEmail`. The innermost result, which comes from `emailNeedInput`/`tv_email`, is stored in `canSentText`. Someone editing the email requirement could easily change the wrong branch. I will swap the two names so each boolean says which field it guards. The nesting, the order, the arguments and the log line all stay exactly as they are. Both variables are local to their own `if` scopes, so renaming them cannot shadow or clash with anything else.

The same cleanup applies to `mTextWatcher.onTextChanged`. There, `editable` holds a plain `String` from `tv_text.getText().toString()`, not an `Editable`, so I will rename it to `text`. It is only used in the `stringFilter` call and the equality check. This is part of a broader naming pass that also touches other classes. There is nothing new to test beyond confirming it still compiles and behaves as before. A quick manual check should show that an empty content field still produces the content tip first, and an empty email field produces its tip only after the other three fields pass.